When the user is logged in to more than one team repository, a debug session search, such as "debugged by me", shows only the sessions found in one of them. Each repository's query overwrites what the previous one left, so the sessions from every other repository silently disappear. A search should show the sessions found in all the logged-in repositories, combined into one result, whether the search runs synchronously or as background jobs.

Right now searchDebugSessions takes the URIs from getRepositoryURIs and calls backgroundSearch for each one, either in a loop or in one Job per URI. Each subclass's backgroundSearch stores what it found in the shared fResult field. So getResult returns whatever the last repository wrote. In async mode that is whichever job happens to finish last. The subclasses' contract is to set fResult for one repository, and I'd rather not change every subclass. Instead I'll put a private synchronized searchRepository wrapper around the call. It sets aside the current fResult, clears the field, runs backgroundSearch, and then joins the old and new results. If nothing new was found, the old result stays as it is.

Synchronizing on this makes the jobs run one repository at a time. That is needed because they all share fResult. The cost is less parallelism across repositories, which seems acceptable. At the start of each search, fResult has to be reset to null under the lock, or a stale result from an earlier search would get merged in. Joining needs a new TeamSearchResult constructor that concatenates the two session arrays, first's first, and keeps the first result's repository URI and search name. Each TeamDebugSession still carries its own repository URI, so that information survives the join. The class and getResult comments need to say the result now spans repositories. A test should log in to a second repository, run DebuggedByMeSearch synchronously, and check that the sessions in the result come from both repository URIs.